Several local variables in the thumbnail navigation bar have names that only carry a numeric suffix, such as `emptyView2` and `layoutParams2`. Other view and adapter classes have the same problem. These names tell a reader nothing about what the variable is for. They should say what each one holds, for example the trailing padding view or the frame layout params, so the layout code is easier to follow. Behaviour must not change.

In the navigation bar, the padding setup creates two `ImageView`s that share the same `layoutParams`. One is inserted at index 0, and the comment there notes that `accesibilityFocusActualItem()` depends on that shift. The other is appended at the end. The second one is called `emptyView2`, which hides its role. I'll rename it `trailingEmptyView`, since it is the view appended last. I'll keep `emptyView` as it is because the existing comment refers to the index-0 insert. In the layout method, a local `layoutParams` is applied to the scroll view itself, and a second set of `FrameLayout.LayoutParams` goes to `thumbnailLayout`. Calling that second one `layoutParams2` makes it easy to mix the two up. `frameLayoutParams` matches the comment that explains why FrameLayout params are used.

These are purely local renames, so I only change declarations and their uses in the same scope. Nothing else references them. The other classes get the same treatment. In `NewArticleListPagerAdapter`, the loop variable currently takes the name `listView`, and the cast result is forced to be `listView1`. I'll swap them so the loop variable is `view` and the cast result is `listView`. A test only needs to confirm that things compile and behave the same: padding views still sit at both ends and `thumbnailLayout` still gets WRAP_CONTENT width.